The list click handlers and adapter getView methods use auto-generated parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the row position and which is the recycled view. Readable names are wanted so the code is easier to maintain, with no change in behavior.

In AlertListActivity the item click listener receives the clicked row index as arg2. It puts that index into the "listid" extra for AlertListDetails. The comment there already stresses that this is a row position and not a notice id, yet the parameter name gives no hint of that. I'll rename it to position, which matches the comment and Android's documented meaning. I'm leaving arg0 and arg3 alone because they aren't used in the body. The extra key "listid" has to stay as it is, since AlertListDetails probably reads it by that name.

The same naming problem appears in HomeworkActivity, in TransportActivity, and in the getView methods of both list adapters. I'll rename those together: position, convertView and parent, plus the Holder constructor argument. This is a pure rename, so nothing new needs a test. A quick manual check that clicking a row still opens the matching details screen is enough.